When TypedHolder dispatches a failure status, any pending Google API results it tracks throw a ClassCastException instead of being failed. Each tracked pending result that is due to be failed should be forced into failure with that status, so callers get a result and the app does not crash.

In dispatchResult, the loop over the pending map visits every entry where bl is true or the entry's own Boolean flag is set. For each such entry it calls getClass() on the key and then unconditionally throws ClassCastException. So a holder holding even one flagged pending result blows up rather than completing it. The map's keys are pending results, so I cast the key to BasePendingResult and call forceFailureUnlessReady(status). That fails results not yet ready and leaves already-ready ones alone. The bl-or-flag condition stays as it is, and so does the later handling of task sources. The only other change is the BasePendingResult import.

For the test, I subclass BasePendingResult so it records the status handed to createFailedResult. I put one flagged entry and one unflagged entry into data and dispatch with bl false and Status(8). The flagged result should be ready and hold code 8. The unflagged one should have no failure and not be ready.